Analytics logging is inconsistent across the video feature. Some places pass an event constant into a free-standing `logEvent(event, param)` call. Others already call `logEvent()` on the event itself, as `FestivalUiGaEvent.gift.event.logEvent()` does. The task-progress handling for generating, success and failed video tips should use the receiver style, so every call site reads the same and the same events are still recorded.

In `VideoTaskProcess`, the click handlers for the generating, failure and success tips call `logEvent(VideoGenerateGa.xxx, "check")`. The status switch for "success" and "failed" calls `logEvent(VideoGenerateGa.xxx, "show")`. The same migration to the receiver form is happening in `AiVideoViewModel`, `CreateVideoViewModel` and `VideoFragment`, so this file should match. I'm switching each call to `VideoGenerateGa.generating_tip.logEvent("check")` and the equivalents. The event constant, the "check" and "show" parameters, and the position of each call stay exactly as they are. The only difference is how the call is spelled.

I'm keeping this purely mechanical rather than also restructuring the tip handlers. I need to confirm that an extension `logEvent(param)` exists on whatever type the `VideoGenerateGa` members are, and that it forwards to the same sink as the old function. The `VideoFragment` change uses a no-argument form, so a default parameter probably exists. If no call sites remain, the old function's import may need removing. A test or log check should confirm that each handler still emits the same event name with "check" or "show", and emits it once.